The sign-wallet screen's content can't be wired to its fragment. The fragment forwards general transaction events through a callback, but the composable only takes sign-wallet-specific events under a different parameter name. The screen's sign and back taps should reach the view model through the same event channel as everything else.

Right now contentScreen declares onEvent as a function of TransactionSignWalletEvent. The fragment builds a callback typed on TransactionEvent and passes it as "callback", so the two sides match on neither name nor type. The simplest fix is to have the composable accept the broader TransactionEvent, since the fragment already routes that type into sendEvent. The opposite fix would mean wrapping or narrowing the callback in the fragment. That would create a second event path the view model doesn't understand.

To keep the body's references working, TransactionSignWalletEvent becomes an object whose SignClicked and BackClicked are TransactionEvent values. Sign maps to the view model's existing BackEvent3, and back maps to a dedicated TransactionSignBackClicked. I'll import TransactionEvent here and rename the fragment's argument to onEvent. A test should check that tapping sign delivers BackEvent3 and tapping the toolbar back delivers TransactionSignBackClicked. Whether the view model actually handles the back event still needs a look.